Every server-side packet handler in the network package fetches the context player into a temporary `Player` local and only then pattern-matches it to `ServerPlayer`. That adds noise and an import used nowhere else. The handlers should read more directly and keep exactly the same behavior.

In ControllerDistributePacket.handle, inside enqueueWork, the code assigns ctx.player() to a local named contextPlayer, typed as Player. It then checks `contextPlayer instanceof ServerPlayer player` and returns early if the check fails. The local exists only to feed that one instanceof, so I can match on ctx.player() directly and get the same binding to player with the same early return. After that nothing else in the file probably uses the Player import, so it goes too. ServerPlayer and ServerLevel still need their imports.

The same pattern appears in the other handlers, including BulkTransferPacket, AssignChestTagPacket and the controller authorization packets, so I'll apply the same edit to all of them for consistency. This is purely a refactor. A null or non-server player still fails the instanceof and returns, just as it does now. Compiling cleanly is enough to confirm it.